The Hyderabad metro screen, like several other screens in the app, drives its native and interstitial ads through internal classes of the ads library with unclear short names, hand-built client factories, and RemoteException plumbing. This is hard to read and easy to break when the ads SDK changes. The icon code also only works if the loaded ad is one specific internal type. The screen should use the public Google Mobile Ads API for setup, native ad loading and binding, video options, and interstitials. Ad behaviour should stay as it is today.

Right now `HyderabadMetro.onCreate` starts the ads SDK with `r.b(...)`. It then builds a native loader by hand: it gets a client factory from `dw1.i.b_4`, creates an `e8`, casts the result of `zv1(...).a(this, false)` to `lw1`, and registers the listener, the native options and the ad listener one call at a time. Each of those calls sits in its own try/catch for RemoteException, guarded by an `if (false) throw` so the catch compiles. If `u0()` fails, `adLoader` stays null and no native ad is requested. The interstitial is a `b.e.b.a.a.h_2`, set up through overloaded `a(...)` calls. None of these names tells a reader what it does.

`populateAdView` has the same issue. It reads headline, body, call to action, price, store, rating and advertiser through single-letter methods on `j`. Several of these come back as `Object` and are cast to `CharSequence` or `Double`. For the icon it casts the ad to `b2` and reads `icon.c.b_4`, so it quietly depends on that one concrete type. The video step calls `h()` and attaches `MetroAdCloseHandler` only when `controller.a()` is true, and it is hard to tell what that check means.

I'll move everything to the public API. `MobileAds.initialize` takes the same app id. `AdLoader.Builder` gets `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, followed by `build()` and `loadAd` with a fresh `AdRequest`. For the video options, `VideoOptions.Builder.setStartMuted(false)` goes into `NativeAdOptions.Builder.setVideoOptions`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. I could keep the current structure and just rename things, but the public builder already handles the remote calls, so the RemoteException wrappers and the dead `if (false)` guards have no reason to stay. Since `build()` gives back a loader directly, the null check before loading goes away as well.

In the binding code, `UnifiedNativeAd` gives typed getters. Price and store come back as `String`, and star rating as `Double`, so the casts can go. `getIcon().getDrawable()` works for any unified native ad, which removes the `b2` assumption. Every optional asset keeps its current null handling. Body, call to action, price, store, rating and advertiser still go INVISIBLE when missing, the icon still goes GONE, and `setNativeAd` is still called only after all views are filled. I'll treat the unclear `a()` check on the controller as `hasVideoContent()` and attach the close handler through `setVideoLifecycleCallbacks`.

There is more to change. `NativeAdLoadedHandler`, `MetroAdCallback`, `MetroEventHandler` and `MetroAdCloseHandler` now have to fit the public listener types: the unified native ad loaded listener, `AdListener`, and `VideoLifecycleCallbacks`. I still need to check each of them. Anything that calls `populateAdView` has to pass a `UnifiedNativeAd`. Code that reads `interstitialAd` elsewhere in this activity probably calls the old `a`-style methods, so it needs to switch to `isLoaded`/`show`. The same migration is going into `TimeTable_Activity`, `RouteSchedule`, the Mumbai `MetroTrainActivity` and other screens, and they should stay consistent with each other.

Tests should check the binding contract with a fake `UnifiedNativeAd`. The headline is always set. Each missing optional asset leaves its view INVISIBLE, and a missing icon leaves it GONE. Present assets show up with the right text and rating. The close handler is attached only when the video controller reports video content. On the loader side, a test should confirm the native options carry start-muted false and that one request is sent for the native ad and one for the interstitial, using the `Native_ID` and `google_full_id` unit ids.